The filter list adapter does not build. It still imports the old support-library RecyclerView, and it calls a FilterManager collection check that no longer exists under that name. The camera's filter strip needs to compile against AndroidX and the current FilterManager methods, so the collected-star icon keeps showing correctly.

FilterAdapter imports android.support.v7.widget.RecyclerView. The project is moving to AndroidX, and the new MainActivity already uses androidx.fragment. So the import has to become androidx.recyclerview.widget.RecyclerView, or the adapter's RecyclerView parameter will not match the androidx RecyclerView that FilterFragment hands it. The bind code also asks FilterManager.getInstance().isCollected(f) to decide whether the star is VISIBLE or INVISIBLE. FilterManager's collection methods are being renamed to isFilterEnabled, addFilterName, removeFilterName, saveFilterNames and moveToFront. I'll switch to isFilterEnabled and keep the same condition and the same INVISIBLE fallback, so names don't shift when a filter is collected.

I'm renaming only, not changing behaviour. FilterAdapter2 needs the identical swap, and FilterFragment's call sites need it too. A test should bind a collected filter and an uncollected one and check VISIBLE and INVISIBLE. I should also grep for any remaining isCollected or android.support callers.